The retry counters, the retry functions and the pending-download field in MainActivity are named after hosts ("drararen", "bravero") or call the value a URL. In fact they track the play and download flows and hold a file code. The names should say what each one does, so that the button, permission and retry code can be read and kept up without guessing. Behaviour must stay exactly the same.

Today the play button resets drararenRetries and calls tryDrararen with the file code. The download path calls retryBravero, or, when permissions are still needed, stores the code in pendingUrl after launching the permission request. The permission callback later picks that value up and resumes. The value is a file code, not a URL, and the two counters belong to the play and download actions rather than to particular hosts. That mismatch is the problem. The retry budget logic stays as it is: increment before launching, a limit of maxRetries, and the retrying toast only from the second attempt on.

I'm doing this as a plain rename: playRetries, downloadRetries, tryPlay, tryDownload, retryDownload and pendingFileCode. Parameters get renamed to fileCode as well. Every reference has to move together: this listener, MainActivity with its doc comment, MainLayoutHandler's three resume and clear paths, UiActionRunnable's toasts, and DownloadTest's assertions on the pending value. selectedHost and the bravero_retry_limit string keep their names for now. The existing permission test should still pass unchanged apart from the field name. Grep for any leftover old names.